The click listeners open screens through a defaults helper that takes two trailing flags and a mask of 12. The mask makes those flags fall back to their declared defaults, so the literal `false, false` arguments are silently ignored. Anyone reading the call believes both flags are off. I want every such navigation to state the flag values that really apply, and behaviour must stay exactly as it is today.

In this listener, each branch calls `BaseActivity.navigateTo$default(host, SomeActivity.class, bundle, false, false, 12, null)`. The `$default` form is unclear. Its mask of 12 covers the third and fourth parameters, so both trailing flags take their declared defaults and the passed `false` values never apply. This affects the `KnowledgePointsActivity` branch (bundle from `createBundle(getLawId())`), the two `KnowledgeLawActivity` fallbacks and the `WtfkActivity` default case. What actually runs is hidden, which makes the code misleading to maintain.

I'll call the instance method directly, as `studyActivity.navigateTo(...)` or `userActivity.navigateTo(...)`. I'll keep the class and bundle as they are and spell the flags out as `false, true`, which are probably the declared defaults. Before committing that, I still need to check the `navigateTo` declaration in `BaseActivity`. Writing `false, false` directly would look faithful but would change behaviour, because the fourth flag currently resolves to its default.

The same pattern occurs in sibling listeners and has to change with them:
- `BaseFragment.launchActivity` calls need the same treatment, with their own defaults checked.
- The `startActivity$default` calls should probably move to `navigateTo` too.

The `null`-bundle calls and the early `return` after the empty `nextId` check keep their current shape. A test should pin down that each click opens the same target with the same extras and the same fourth-flag effect as before.